The render thread hands the app the wrong framebuffer id while drawing into the multisampled framebuffer, so any app code that rebinds by id draws to the wrong target. Also, if offscreen context creation fails, the draw-command channel stays open and senders can hang.

In the render step, `toDrawFramebuffer` is bound and the viewport is set to its size, but `app.draw` receives `offscreenFramebuffer.framebufferId`. The app probably uses that id to restore its target after switching to an intermediate buffer. If it does, it ends up drawing into the resolve target and not the multisampled one, and the later resolve then overwrites that output. The fix is to pass `toDrawFramebuffer.framebufferId`, so the id matches what is actually bound. The alternative would be to bind the offscreen buffer instead, but that would defeat the multisampling.

In thread startup, when `GlKontext.createContext` returns 0 we throw right away. `drawCommands` is never closed on that path, so producers sending to it probably wait forever, or fail without a clear reason. Closing it just before the throw lets them fail fast. I still need to check whether the existing try/finally already closes it on later failures. A test should check that `app.draw` receives the multisampled buffer's id, and that a failed context creation leaves `drawCommands` closed.